Several UI tests, including the settings test, each build their own key-by-key typing loop over the virtual keyboard's character map. The loops differ slightly in their pause between keys. I want one shared way for tests to type text into a focused field, so they behave consistently.

In AjustesTest, the helper that fills a field taps it and waits until the app is taking keys. It then presses DEL borrar times, loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns the text into key events and dispatches each one on the activity, running the looper for 30 ms after each. After it deletes and types, it sends ENTER. PerfilesTest, TactilTest, BuscarTest and the boot runner Arranque carry the same loop. AjustesTvTest and VincularCuentaTest use 20 ms instead. Each copy also needs its own KeyCharacterMap import.

I am moving the loop into Anfitrion as a typing function that dispatches each event and then pauses for 30 ms. Arranque calls it directly. Tests call a thin method on AppEnMarcha, which probably delegates to it, so the 20 ms callers will probably pick up the common 30 ms pause. The now-unused imports go. The existing assertions on field text and the ENTER handling should keep passing unchanged.